A lesson list can stop opening lessons. A user opens a lesson from the list, turns the phone while in the lesson, and finishes it with a better score. The list is rebuilt and receives the result before its rows are laid out. After that, opening the same lesson again and backing out at once leaves the list ignoring further taps on the lesson. The list should stay fully usable after a lesson's result arrives, whether or not the lesson's row was on screen at that moment. This needs a regression test that reproduces the rotation.

Right now `updateEvaluatedLessonUi` sets `animAfterEvaluationInProgress` to true as its first step, before it even looks up the lesson in the adapter. The comment there says the flag stays true until `onEvaluationAnimationEnd`, so that `onResume` does not reload the list while the star animation runs. The only thing that starts the animation is `LessonListItemView.updateStars`, given a `LessonListSuccessCallback2`. That call only happens when `findViewByPosition` returns a row view. When the row is not laid out, only the adapter data changes, as the existing comment admits. Nothing starts, so nothing ever clears the flag.

That is exactly what happens when the activity is recreated. The new list gets the result in the window after `create` and `postCreate` and before `resume`, while the recycler has no laid-out rows. The flag goes up and never comes down. The next time she opens the lesson and comes straight back, `onResume` sees the flag. From there the list probably takes the wrong path, skipping its reload or whatever else keys off that flag, and it stops taking taps on the row. I still need to look at exactly which code reads the flag to be sure which symptom it drives. The root cause is the same either way: the flag promises an ending callback that never arrives.

The smallest honest fix is to raise the flag only where the animation actually starts, inside the branch where the row view is non-null, right before `updateStars`. I considered the other routes the code suggests. I could clear the flag in an else branch, or reset it in `onResume` or on recreation. Both keep a state that has to be undone in more places, and a reset in `onResume` would defeat the flag's purpose during a real animation. Tying the flag to the call that owns its ending keeps the invariant local. When there is no row, the adapter update still happens, and the normal load and bind show the new stars, so no reload has to be held off.

Edge cases remain. When `adapter.updateItem` returns null, the flag now stays false, which is correct because nothing animates. When the row exists, the behaviour is as before. I keep the comment, but I move it and extend it to say why the flag sits inside the branch.

The test has to reproduce the real lifecycle, so the helper that opens the thematic list keeps its `ActivityController` in a static field. The test opens lesson 111 for dora, who solved it with one star. It then pauses, stops, saves state, and destroys the list, and builds a new one with `create(state)`, `start`, `restoreInstanceState` and `postCreate`. It delivers a RESULT_OK with id 111 and result 2 before `resume`. After that, the test waits for the rows, opens the lesson, and returns RESULT_CANCELED across a pause/stop and start/resume. Then it asserts that a further tap starts ContentActivity_ with id 111. A small helper checks that the next started intent targets ContentActivity_. This needs the extra imports for Activity, Bundle, ActivityController and ContentActivity_.